Removing a bid row from the bid list goes through the adapter's internal observable instead of its public notify method. That depends on a field that is not part of the adapter's public API. The remove handlers should refresh the list through the ordinary, supported adapter call.

Right now the click listener removes the row at `position` from `items` on the owner, cast to `BitFormAdapter`. It then calls `mObservable.notifyChanged()` directly. `mObservable` is a RecyclerView.Adapter internal, not part of the class's public API, so reaching into it from a listener in another package is fragile. `notifyDataSetChanged()` is the public method meant for exactly this full refresh. It should give the same behaviour: the data changed wholesale and every row rebinds, so the positions baked into each row's listener are refreshed. I am choosing the full refresh over `notifyItemRemoved` on purpose. `onBindViewHolder` captures `position` in each `SelectItemClickListener`, and a targeted removal would leave the later rows holding stale indices.

Both branches of `onClick` need the swap. The sibling listeners for `BitForm2Adapter` and `BidFormAdapter` have the same pattern and get the same fix. A test should remove a middle row, then remove another row, and check that the right entry goes each time.